The orders screen on the home tab lists only service requests and warranty requests. Store (Souq) purchases have nowhere to show up there, so a user who buys products cannot find or follow those orders next to their other orders. Add a third tab to this screen for store orders, with its own label, so all of a user's orders live in one place.

OrderFragment builds a ViewPager2 adapter whose createFragment switch returns WarrantyOrdersFragment for position 1 and falls back to ServiceOrdersFragment for everything else. getItemCount is hard-coded to 2, with a comment saying so. After the TabLayoutMediator attaches, the fragment titles tabs 0 and 1 with Objects.requireNonNull(getTabAt(...)). The existing comment warns that with too few tabs getTabAt returns null and requireNonNull throws. The offscreen page limit is already computed from adapter.getItemCount(), so it adjusts to the new count without any edit.

The souq package already has ProductOrdersFragment, the store's order list. I plan to add a case 2 that returns it, raise the item count to 3 and update the comment, then title tab 2 with R.string.souq_store_orders. The default branch stays on ServiceOrdersFragment, so position 0 behaves as before. I am keeping the count and the titles in step on purpose. If one changes without the other, the title call hits a null tab and the catch block swallows the error, which leaves tabs silently unlabeled. The string resource may need adding if it does not exist yet. A test should open the orders screen, check for three labeled tabs, and confirm that selecting the third page shows the product orders list.